The paging counter used by the list screens (borrow history, borrow rank, book shelf, wish list, expense records) is called foodIndex, which says nothing about what it holds and suggests food. It actually holds the next page number to request on load-more. Rename it everywhere, including the comments that describe it, so the paging code reads correctly and new readers are not misled.

In this activity the field foodIndex is set to 2 after a successful first-page refresh. loadMore passes it as the page argument to getBorrowList with a page size of "10", and it is incremented only when a non-empty page arrives. An empty page shows the data_empty toast and leaves it alone, so the next pull asks for the same page again. The behaviour is fine. The name is the problem: nothing here involves food, and it hides that the value is the next page to fetch. I'll call it nextPageIndex, since the value is set to 2 right after page 1 loads. A name like pageIndex or currentPage would suggest the page already shown, which is wrong.

This is a pure rename with no logic change, so comparisons, reset points and increment conditions all stay exactly as they are. Each use in the other screens has to move with it: BorrowRankActivity, BookFragment, WishFragment and MyRecordActivity. The Javadoc and inline comments that mention foodIndex need updating too, or they point at a field that no longer exists. The field is probably declared in a shared base class such as BaseActivity or BaseFragment, or in each class, and I still need to check that the declaration is renamed wherever it lives. No new test is needed beyond a successful build. Any existing paging check should still see page 2 requested after a refresh and the same page re-requested after an empty one.